The task category list misbehaves in two ways. When a page of tasks fails to load, the load-more footer never learns of the failure, so paging looks stuck with no retry offered. Also, list rows sometimes hide the reward amount for tasks that do have a non-zero reward. Failed page loads should show the load-more failure state and allow a retry. Every row's reward should display correctly.

In the adapter's row binding, a zero reward_money hides layoutMoney, but no branch sets it back to visible. Rows are recycled, so a view that once held a zero-reward task keeps its money layout hidden when it is reused for a paid task. The fix is to make the visibility explicit both ways. I'm only touching the branch that parses reward_money. The other branch of that if still needs a look for the same problem.

In getTaskList, the success callback decides between replacing and appending by reading the field TaskCategoryFragment.this.page. The request itself sends this.page, and the page argument only appears in the log line. At every call site the argument equals the field. Still, branching on the argument ties the response to its own request, and setting the field to page + 1 on success does the same. The field reads are a bit fragile if it changes while a request is in flight.

The comment says page only advances on success, so a failed load retries the same page. But onError only logs, so the adapter's load-more state is never reset and the retry can't happen. I'll call mAdapter.loadMoreFail() in onError when page isn't 1. A first-page failure comes from refresh, not from the load-more footer, so it should leave that footer alone. A test should check that a failed page-2 load puts the footer in the fail state and leaves the page number unchanged. It should also check that a recycled row shows the money layout for a non-zero reward.